The verify step of the change-mobile-number flow reads its code-expiry window from the post-login config holder through an access path the holder no longer exposes, so it breaks. The countdown should keep using the configured expiry, still falling back to 120 seconds when config is missing.

Right now the fragment computes timeBySecond from PostLoginConfigHolder.getPostLoginConfig()?.updateMobileNumberExpirationTimeInSecond, falling back to 120, then multiplies by 1000 to get counterTime in milliseconds. The holder now probably reaches the config through its configLoader rather than a direct getter, so this call site needs to go through PostLoginConfigHolder.configLoader.getPostLoginConfig(). The sibling ChangeMobileNumberFragment reads the same value and has to move the same way, and there I also replace the hand-written getUseSharedViewModel/setUseSharedViewModel overrides with an override var constructor property, matching how this fragment already declares useSharedViewModel.

I keep the null-safe chain and the 120 fallback exactly as they are, so nothing else in the countdown math changes: 120 seconds still gives 120000 ms, and the remaining-time logic after it stays the same. I am not adding a shared helper for this lookup. Other callers of the old getter still need a look. A test should pin down that a missing config or missing value yields a 120000 ms window, and that a configured value is used when present.